In MainActivity, two local variable names do not match what they hold, and that makes the code harder to follow. The tab layout reference is named tabLayoutRight, which suggests a left/right pair that does not exist; it is just the main tab layout. The object doing the VIN fallback lookup is named searchVin, which hides that it is a ParseVinOsago instance. Both names should say plainly what they refer to. Behaviour must stay exactly the same.

In the pager setup, MainActivity looks up R.id.tabLayoutMain into a local called tabLayoutRight. It then wires that local both ways: a TabLayoutOnPageChangeListener goes on the ViewPager, and a ViewPagerOnTabSelectedListener goes on the tabs. The "Right" suffix is unclear, since only this one tab layout is used here, so I'll rename it to tabLayout. Further down, in the fallback branch that runs when the VIN isn't found directly, a ParseVinOsago is created as searchVin. It gets the token and a callback that dismisses the loader and handles the code and vinCode, and then sravni(gosNumber) is called on it. Naming it parseVinOsago makes it clear which helper is running the search, because it sits next to other lookup paths.

Both variables are locals with narrow scopes, so every reference is inside the same block and the rename stays within this one method each time. Nothing outside the file sees these names. I also won't touch the names of the classes or methods being called, such as ParseVinOsago, setToken, setCallBack and sravni, because that would spread the change to other files. I'll check that no other local in either scope already uses the new names, to avoid shadowing. The call order stays identical, including where loader.dismiss() happens. No new test is needed. The existing build and any UI checks on tab swiping and plate lookup should simply keep passing.